The Rx chains in the channel detail screen call operators through single-letter methods such as k, m, E and T. From those names alone nobody can tell which step is a completion hook, an error hook, a thread switch or the final subscription. That makes the loading and error paths for child metas and meta details hard to review or change safely. The chains should read with the standard, self-describing RxJava operator names and behave exactly as they do now.

Two chains need this. The child-metas request maps through markFavoriteMetasResponse, switches to the main thread and then calls k and m with the completion and error loggers. The meta-detail request already uses doOnSubscribe and doOnError, then calls k, E and T. From how they are used I read k as doOnComplete, m as doOnError, E as observeOn and T as subscribe with success and error consumers. That matches how the sibling fragments (the EPG screen, the shared PagerItemChildFragment base, the password reminder) are being converted. Swapping in the named operators is the right fix. Wrapping the chains in helpers or rewriting them would hide the same problem and risk behaviour changes.

The one thing I must not disturb is operator order. In the meta-detail chain the error and completion hooks sit before the thread switch, so they run on the upstream thread while onMetaLoaded and onMetaLoadFailed run on the main thread. In the child-metas chain the hooks come after observeOn. I keep both orders as they are. A test should check that the loggers fire once on completion and on error, and that the final consumers run on the main thread. The remaining o and T calls in the child-metas chain and any similar chains elsewhere still need a look.